The date picker for requesting a meeting in RequestPATActivity probably caps the choice at today instead of starting from today. Users need to pick a meeting day from today onward, and every other date picker in the app must keep its current limits.

showDatePickerDialog in BaseActivity takes the start calendar, then minDate, then maxDate, both nullable, and presumably applies them to the dialog's picker. RequestPATActivity is probably the odd caller: it seems to pass the latest day before the earliest, with today in the last slot. As things stand, that today would become the upper limit, so a meeting could only be booked in the past. I plan to make the signature take maxDate before minDate. That matches how RequestPATActivity already calls it, so that call stays as it is. I will also add a short doc comment stating the order.

Reordering the signature changes the meaning of every other call, so each one has to swap its arguments to keep its behaviour. FreeClassroomActivity keeps today as its minimum. EditProfileActivity keeps today as the maximum birthdate. In ScheduleFilterActivity, sinceClicked stays capped at until and untilClicked stays floored at since. A null bound still means no limit on that side. I still need to check whether any other caller exists that the compiler would not catch, since the two parameters have the same type. A test should confirm that the meeting picker's minimum is today with no maximum, and that each existing caller still gets the same bounds as before.